Every button handled by ResumeSoundNavigator plays the click sound and navigates only if the back-stack entry is resumed. The check that decides this is hard to read and fragile. It relies on unclearly named lifecycle types and a raw field. It also assumes the entry's lifecycle is one particular implementation class, so any other Lifecycle would fail there. The check should be written against the standard AndroidX lifecycle API, in this class and in the other handlers that share the pattern. The visible behaviour must stay exactly as it is: same gate, same sound, same destinations.

Each branch of the switch on caseIndex in ResumeSoundNavigator does the same thing. It holds backStackEntry as an androidx.lifecycle.u_2, casts its getLifecycle() result to androidx.lifecycle.w_2, and reads a field named c. It compares that field against androidx.lifecycle.o_2.RESUMED. If the comparison is at least zero, it starts the player and then either calls NavigationController.navigateDefault with a route name or pops the back stack. Two branches add an outer condition first. One requires default.json to exist under Tools.CTRLMAP_PATH. The other requires a non-empty AdManager.selectedModpack. Every path returns Unit.INSTANCE.

The problem is how the state is read, not what is decided. Casting to a concrete lifecycle class and reading a single-letter field binds this code to one implementation. Any Lifecycle that is not a w_2 would throw at the cast instead of being checked. The names u_2, w_2 and o_2 are unclear, and a reader cannot easily tell that this is a RESUMED check. The same pattern appears in LauncherActionHandler, AssetCopyCallback, LauncherAction, LifecycleCallback, UiCallback and LinkOpenerAction. UiCallback and LinkOpenerAction already compare against Lifecycle.State.RESUMED but still cast to w_2. So I want one fix in every place, not a local tidy-up.

I will type the local as androidx.lifecycle.LifecycleOwner and call getLifecycle().getCurrentState(). I will compare that against androidx.lifecycle.Lifecycle.State.RESUMED. That is the public contract, and it needs no cast. I am not pulling the check into a shared helper yet, even though seventeen-plus copies invite one. A helper would be a new API spread across several files. I want this step to be a plain one-for-one replacement that is easy to verify against the old behaviour. I also keep the state read inside each call, so a tap that arrives after the entry has dropped below RESUMED is still ignored, as the comment says.

The semantics must not shift. RESUMED is the highest Lifecycle.State, so "compareTo(RESUMED) >= 0" still means exactly RESUMED. The order of operations also stays the same: in the default.json and selectedModpack branches, the outer condition is checked before the lifecycle. Without that file, or with an empty selectedModpack, nothing plays and nothing pops. The index-to-destination mapping is untouched. The supportScreen indices and the popping indices remain as the comment lists them. Every navigateDefault call keeps its trailing argument of 6. I am assuming getCurrentState() returns the same value the old field c held. That is probably true, but it is worth confirming before relying on it.

Beyond this file, the same replacement goes into each handler that uses the pattern. The backStackEntry field's declared type must be assignable to LifecycleOwner, which still needs a look. In LauncherActionHandler the receiver is cast to a2.h_2, and that type has to be a LifecycleOwner too. Other files not listed here probably carry the same idiom and should be searched for the w_2 cast.

A test should pin the gate per index. With an owner whose lifecycle is RESUMED, the player starts and the expected route is opened or the stack is popped. With STARTED or lower, neither happens. The two conditional branches need their outer conditions covered too: the missing default.json file and the empty selectedModpack. One more case matters: a lifecycle implementation other than the old concrete class should now be checked without throwing.